CaptchaBean still types its captcha state with the old dialog codec types, while the login view models now work with app.captcha.CaptchaState (checking for Idle, copying to Verifying). The bean should use that shared state type, and Java callers should be able to build it without passing a state and read its image buffers directly as fields.

Today CaptchaBean imports CodecBuffer and CodecBufferDefault from the dialog package, and its JSON-ignored state parameter defaults to that value. LoginViewModel2 compares captchaData.state to CaptchaStatus.Idle and copies it with Verifying, so the bean's state has to be CaptchaState for that code to compile. I will keep the local names CodecBuffer and CodecBufferDefault as import aliases for CaptchaState and CaptchaState.Idle. That leaves the state declaration and its comment alone, so the edit stays small. Renaming every use would be cleaner but would touch more of the file.

The other beans and view models are becoming Java-friendly, so I am doing the same here. @JvmOverloads on the constructor lets Java skip the defaulted state. @JvmField on picture and slider exposes them as fields, which drops getPicture() and getSlider(). I still need to check for Java callers that use those getters. id keeps its getter. A test should check that Moshi parsing still fills picture, slider and id, and that the parsed state is Idle.